The hidden-files list sorter does not work against the app's real data layer. Its first step loads the hidden file and folder entries through query helpers and entry types that are not the app's own. So the list never reflects the user's actual hide rules. It should read those rules from the app's database and sort them as it does now.

Right now `FileListSorter` pulls `QueryRunner`, `EntryType` and `DaoQuery` from the bare `db`, `model` and `query` packages. It also uses `Daos`, `BrowseResult` and `EntryComparator` without imports that tie them to the app's classes. At step 0 it runs `DaoQuery(9, fileDao)` and casts the result to `model.FileEntry`. None of that matches how the app stores hide rules. I'll map each name with an import alias: `DbCalls`, `IgnoreRuleType`, `ResultDispatcher`, `MusicHiddenFilesSnapshot`, `SongComparator` and `SongDatabaseHolder`. I prefer aliases to renaming every use, because then the sorting body stays untouched and the edit stays small. `SongDatabaseHolder` needs a `fileDao` property that points at the song DAO, and the DAO needs a `db` extension so `fileDao.db` resolves.

The query kind changes to 3, and the result is cast to `List<IgnoreRuleEntity>`. The cast is unchecked, so a wrong kind would only fail later, probably as a class-cast error while the list is iterated. I still need to confirm that kind 3 really returns ignore rules. The rest of step 0 should keep doing what its comment says: split file and folder entries by type, normalize paths, drop blanks and duplicates, and ignore other types. A test should feed in mixed rule types, blank paths and duplicate paths, then check the split and the deduplicated output.